The ApiClient method names mislead. The plain GET helper `fetchJson` returns whatever text the server sends: CSV-like lines, XML, pipe-separated menus, or "Error:..." strings. The method called `fetchChart` actually posts a ticker search. Rename both so callers can tell what they do, with no change in behaviour.

Today `fetchJson` builds a GET request for a URL and returns the response body as a string. Callers treat that body as many things besides JSON. The dynamic menu is split on newlines and "|". The hosts list is split on newlines. The watchlist body starts with "101,ACME". Market ticker data is requested with type=xml. `fetchChart` posts a form with a single "st" field, and its only callers are the watchlist and search fragments doing symbol lookups. So the names describe neither method. I'll rename them `fetchText` and `searchTickers`, and rename the `data` parameter to `query`. Behaviour, the "st" form key, and the error handling stay as they are. The wrapper `fetchRaw` and the random security question call inside ApiClient also use the old name.

Since this is a pure rename, every caller must move with it. That covers WatchListFragment, ActivityHome, LogoutService, OverviewFragment, PositionFragment, SearchFragment, GainersLosersFragment, ActivityLogin, and the PositionTest, HomeTest and LogoutServiceTest tests. I'll keep the methods public with unchanged signatures apart from the names, rather than adding deprecated aliases, because the callers to update are known. The existing tests already exercise both the watchlist text and the invalid-session response, so with the new name they should still pass unchanged. That is the check that nothing moved.